Read-aloud plays a page's or chapter's audio, but nothing on screen follows it. In a fixed-layout book with word-level audio sync, no mark moves across the words as they are spoken. In a reflowable EPUB whose chapters carry a media overlay, the read-aloud item may not become available, and when audio plays, the passage being read is not highlighted. Readers who rely on read-along, such as children and language learners, lose the point of the feature. The spoken word or passage should be marked as it is read and should move on with the audio. This behaviour should be covered by tests.

Today the audio player for a link or a page's read-aloud starts the MediaPlayer and toggles a play/pause glyph. It never looks at the playback position, so the audio-sync words loaded for the book are never matched against the current second. On the reflowable side, PageFragment registers as a page, highlight and tap listener but not as a refresh listener. A "refresh highlights" broadcast therefore has nothing to paint in the chapter's web view. The book worker also parses the manifest without keeping its SMIL items anywhere, so the chapter's overlay probably cannot be found by the id it names. That is likely why the read-aloud item stays disabled for such chapters.

For the fix, LinkAudioView follows the clock itself. While playing, it posts a runnable on a main-looper Handler every 100 ms, reads getCurrentPosition(), and finds the cue that holds that second. I prefer polling over reacting only to completion or seek callbacks, because cues are finer than any MediaPlayer event. A main-looper handler also runs under Robolectric's paused looper, so a test can advance time deterministically. The runnable stops rescheduling once the player is closed or no longer playing. Starting playback removes any pending copy before posting, so resuming never doubles the loop.

Marking then splits by book type. For fixed layout, I pick the AudioSyncWordInfo whose linkId equals the link's id and whose range holds the second. I publish that word's rect with the page id through setCurrAudioSyncRect, then ask GlobalDataManager to refresh. For a media overlay, I look the link's url up in the audio-sync source map, set the passage id as SDKManager's word id, and refresh. PageFragment then answers refresh() by running markReadAloud with that id and the current audio-sync colour. Routing this through the existing refresh broadcast keeps the audio view out of the web view, unlike having it call the web view directly. I remember the last marked passage id, so a passage is not re-marked on every 100 ms tick.

Several edge cases need care. PageFragment only marks when the chapter has loaded, read-aloud is playing and the word id is non-empty. It registers for refreshes when its view is set up and unregisters in onDestroyView, so dead fragments do not keep listening. The SMIL items must be stored in the media overlay map under their manifest ids. AudioSyncXmlParser matches elements by local name, which only works once the SAX factory is namespace-aware. sentenceAsRectList starts as an empty list instead of null, which probably spares a null check on the highlight path.

Read-aloud state lives on the SDKManager singleton and outlives the activity. Tests therefore need a teardown that clears both the read-aloud and the audio-sync playing flags, or one test would leak "playing" into the next.

The PDF test registers a 2000 ms media info for the page's wav and opens page 1 from the table of contents. It waits for the read-aloud markups, then chooses auto play in the read-aloud dialog. It should pin down that the player is playing and that the rect is on page 1 with left at 30. After 900 ms of looper time, left should be 113.52, and closing should clear the playing flag. The EPUB test forces horizontal mode and drives onPageFinished on the first page's web view. It waits for read_aloud to be enabled, clicks it, checks that audio plays, and expects markReadAloud("s1" followed by markReadAloud("s2" as the audio advances.